The user catalog no longer builds against the preferences object, which now exposes the stored publication code and app version through getter and setter functions instead of properties. The stored app version can also be absent, for example before it is first saved, yet the catalog still promises a non-null string. Some callers read the current publication code, contact domain and locale as properties: currentPublicationCode, currentContactDomain and currentLocale. Those reads should work and give the same values as the matching functions. The catalog should build again and report a missing app version honestly.

Today the catalog reads and writes preferences.currentPublicationCode and preferences.currentAppVersion as properties. hasCurrentPublicationCode tests the stored code with isNullOrBlank, and getCurrentPublicationCode tests it with isNullOrEmpty before falling back to locales and priority. The contact-domain setter writes the resolved code into preferences. getCurrentAppVersion returns a non-null String. Because the preferences type now offers getCurrentPublicationCode/setCurrentPublicationCode and getCurrentAppVersion/setCurrentAppVersion, I switch every access to those calls. I keep the null and blank checks exactly as they are, so the two code checks still disagree on a blank but non-empty stored value, just as before.

The app version getter likely returns a nullable value, so I make getCurrentAppVersion return String? rather than force a default or a non-null assertion. An empty-string default would hide the first-launch case that callers probably need to see. Callers that compare versions will need a look so they handle null.

For property-style access, I could rename the existing functions, but that would break every caller that uses them. Instead I add read-only properties currentPublicationCode, currentContactDomain and currentLocale that delegate to getCurrentPublicationCode, getCurrentContactDomain and getCurrentLocale. A Kotlin property named currentPublicationCode would compile to a JVM getter getCurrentPublicationCode(), which clashes with the existing function. So each getter gets an explicit @JvmName (currentPublicationCode, currentContactDomain, currentLocale) to avoid the clash. The getters compute their value on every read, so they follow changes to preferences without any caching.

Tests should check these points. Each property should equal its function, including after setCurrentContactDomain changes the stored code. getCurrentAppVersion should return null before any version is set and the saved value after setCurrentAppVersion. hasCurrentPublicationCode and getCurrentPublicationCode should behave as before for null, empty and blank stored codes.